The import servlet stores the bean it looks up from the "databean" request parameter where it is shared across requests, not kept per request. Simultaneous uploads for different beans can interfere with each other. Each GET or POST should work only with its own bean.

Both request handlers read the "databean" parameter, turn it into an Integer, and assign ImportBean.getBean(inte) to beanInstance. That name is not declared in either method, so it is probably a field of the servlet. A servlet instance normally serves many requests at once. If one request looks up bean 1 and another looks up bean 2 before the first finishes, the first request can end up writing into the second one's bean. The same pattern exists in the other FileImport variant, in its doGet and doPost, where the bean is passed to BinaryRequest, so that copy needs the same fix.

The simplest fix is to declare ImportBean beanInstance as a local in each handler, which scopes the bean to the call. Synchronizing the handlers would also stop the clobbering, but it would serialize every upload for no benefit. After the change, I still need to check whether the field has any other readers; if nothing else uses it, it should go. A useful test sends concurrent requests with different databean values and checks that each request's data lands in its own bean.